Metronome practice sessions are not measured from when playback actually starts, so the analytics count of valid sessions (those of at least five seconds) is unreliable. A play stopped right away should not count, and a play of more than five seconds should count once.

trackMetronomeSessionEnd relies on didMetronomeSessionLastAtLeastFiveSeconds and on timeSpentInSeconds, which are probably derived from startTime. Nothing on the play path sets startTime when the metronome begins. The duration check therefore probably measures from a stale or default value rather than from the real start. The end side also computes timeSpentInHours before it knows the session is valid. I'll move that computation inside the five-second branch, since only that branch uses it.

I'll add a small trackMetronomeSessionStart on SbAnalytics that stamps startTime from Date().time. I'll call it from setMetronomePlayPauseStateExt only on a stopped-to-playing change, guarded by !wasMetronomePlaying. That way a repeated play request while already playing does not reset the clock, which mirrors how only the reverse change ends a session. A test should play and stop at once and expect metronome_valid_session at 0. It should then play for over five seconds, stop, and expect exactly 1.